Our view models, GroupCallsSettingsViewModel among them, sit on top of an in-house BaseViewModel rather than directly on androidx.lifecycle.ViewModel. That extra layer gets in the way. They should extend the standard Jetpack ViewModel so they behave like any other AndroidX view model.

GroupCallsSettingsViewModel currently extends BaseViewModel and imports it from the unnamed package. It already uses ViewModelKt, probably for viewModelScope, and it keeps its SharedPreferences, a StateFlowAdapter for uiState and an event channel. The aim is to drop the in-house base and extend androidx.lifecycle.ViewModel directly. For this class that means swapping the import and the superclass. I don't expect it to rely on anything only BaseViewModel supplies, but I still need to check that it calls no base-class members and overrides nothing, such as onCleared, with a different signature.

This only makes sense if every subclass moves together. Otherwise BaseViewModel stays alive for a few stragglers. So I'm making the same swap in the sibling view models: VerifyCardViewModel, PromoCodesViewModel, FlowViewModel, ProfileConfigState, StateHolderViewModel and the others. StateHolderViewModel also stops using a StateFlows helper and calls kotlinx MutableStateFlow directly.

A test should confirm each model is still a ViewModel, so ViewModelProvider and the factories still build it, and that viewModelScope is cancelled on clear.